Muting a player does not fully silence them. If a muted player is in a custom chat channel, or has admin chat or mod chat toggled on, their messages still reach the other members of that channel, because those messages go out directly and the later mute cancellation cannot take them back. A muted player should not be heard anywhere. They should only get the usual "You are muted and cannot speak." notice, whatever channel they are in.

Right now the custom-channel handler, AdminChat and ModChat each check only whether the speaker is in CustomChat, AdminChat or ModChat. If so, they cancel the event and loop over online players to send the message themselves. MutedPlayer runs at HIGHEST priority, after these handlers, and its comment already admits that messages the channel handlers sent directly are not recalled. So a mute only silences global chat. The fix is to add a check against plugin.Mute to each handler's entry condition. A muted speaker then falls through the handler untouched, and MutedPlayer cancels the event and sends the muted notice as it does for global chat.

I could instead cancel early at a lower priority and have the channel handlers honour isCancelled. But keeping the guard next to each direct send is simpler and does not depend on event ordering. I'll also update the MutedPlayer comment so it no longer describes the leak. Mute is keyed by name like the channel maps, so the same pN/pName lookup applies. A test should mute a player, put them in a custom channel with a listener member, and assert that the only output of their message is the muted notice to them. Ideally the admin and mod chat paths get the same check.